After the splash screen, the file manager opens more than once: its main screen keeps reopening every couple of seconds instead of appearing a single time. The splash screen should open the main screen exactly once and then stop, with no repeated launches.

Right now, after the storage folders are created, delayTimer is scheduled with a 2000 ms first delay and a 2000 ms repeat. Its dispatch callback only calls openMainActivity(). The comment next to the schedule call assumes that finishing the activity stops later ticks, but the timer is independent of the activity's life, so it keeps firing every 2000 ms and relaunches the main screen each time. My fix is to call delayTimer.cancel() inside dispatch, before openMainActivity(), so only the first tick does anything. I'll also fix the comment to match.

I could change the schedule to a one-shot instead, but it's unclear whether the timer class supports a zero or absent period. Cancelling in the callback works whatever period is passed. A test should check that, after several periods go by, openMainActivity runs only once.